In the chapter-end recommendation provider, the exposure-check helper names its slot parameter `index1`. That name says nothing about what the value means, and the doc comment has to explain it. The parameter should get a name that makes its role as the zero-based slot position clear, so readers don't confuse it with other indices.

Right now `bookExposureCheck` takes a view, a `BookBean` and an `Int` named `index1`. It builds a `ViewExposureTracker` for the slot view. The tracker's listener passes that integer to `reportEvent` with `isClick = false`. The KDoc already says the value is the zero-based slot, the same index used when clicks are reported. So the only problem is the name: "index1" reads like a first index, or even a one-based one, which is the opposite of what it is.

I'm renaming it to `slotIndex` and updating both the KDoc and the lambda's use of it. The function is private and Kotlin callers pass it positionally, so probably no call sites need to change. It's still worth a quick search to check for named-argument uses. Behaviour stays exactly the same: the same value still reaches `reportEvent` with `false`. No new test is needed, and existing exposure-reporting checks should pass unchanged.